The shared fragment base class exposes its EventBus under the misleading name `assetManager`, so subscriptions and posts in the kiosk fragments read as if they talk to an asset manager. Rename it consistently across the base class, its injector and all users. Behaviour must not change.

KioskComponentFragment declares a public EventBus field called `assetManager`. ChannelFeedFragment registers `openArticleListener` on it in onStart and unregisters it in onStop. PromoFragment and KioskPurchaseIssueFragment use the field the same way. KioskSubscriptionsFragment and SubscriptionCodesFragment post KioskModuleDefaults to it. The injector fills the field through `injectAssetManager`. Nothing here manages assets, so the name misleads anyone reading the listener lifecycle. The right fix is a plain rename to `eventBus`, not a wrapper or a second field. Keeping both names would only prolong the confusion, and the field is public, so every reference must change at once.

In ChannelFeedFragment only the field reference changes. The register/unregister pairing and its order relative to the kiosk and connectivity listeners stay exactly as they are. The injector method becomes `injectEventBus`, so its callers, probably in generated component code, still need a look. It is a pure rename, so the check is that everything compiles and listeners still receive events only between start and stop.